The MOT detail screen in the fleet module no longer compiles. Its Dagger component interface has been renamed and moved into the module's component package, but the activity still imports the old interface from the di.component package. The activity needs to match the new location and name so the module builds again.

Right now MOTDetailActivity imports MOTDetailComponent from pangu.transport.trucks.fleet.di.component. In setupActivityComponent it types a local variable as that interface, then builds it with DaggerMOTDetailComponent. The generated builder is already imported from pangu.transport.trucks.fleet.component. The component interface has been moved to that same package and renamed MotDetailComponent, so the old import no longer resolves. The fix is to import the interface from the component package under its new name and use that type for the local variable.

I keep the builder calls as they are: DaggerMOTDetailComponent.builder(), setAppComponent, setView, build. Something odd remains. Dagger normally names the generated class after the interface, so a component called MotDetailComponent would probably produce DaggerMotDetailComponent, not DaggerMOTDetailComponent. I still need to check the interface's declaration and the generated sources to confirm which name the builder class really has and that it returns MotDetailComponent. Other places that referenced the old interface path also need a look. The real check is a clean build of the fleet module, since injection into the presenter only works if this compiles.